When a recycled bitmap reaches the acne page's manual-effect result, whether it gets reported to the error reporter hinges on the wrong condition. Separately, returning to auto mode needs a way to deliver the bitmap to display asynchronously, once it is ready.

Today `applyManualEffectResult` in `EliminateAcneState` checks `result.isRecycled`. It calls `ErrorReporter.report` only when `AppFeatures.isErrorReportEnabled()` is true, and otherwise falls back to `Log.e`. The real precondition for reporting is probably that `AppFeatures` has been initialized, not a feature toggle. So I gate on `AppFeatures.isInitialized()` and keep the `Log.e` fallback for the uninitialized case. A test should drive a recycled bitmap through both branches: with `AppFeatures` initialized it reports, and without it only logs.

For coming back to auto mode, I add a nested `fun interface` with a single `requestBitmap(onResult: (Bitmap) -> Unit)`. The bitmap may not exist yet when the request is made, so a callback fits better than a plain getter. Making it a `fun interface` lets callers pass a lambda. The auto-mode path, likely around `switchToAutoMode` in the processor, still needs a look to wire it in. A test there should also check that the callback fires once, with the ready bitmap.